In the Query expansion loop that turns a table-wide comparison into one comparison per column, the local holding the bare column name is called `name1`, which says nothing about what it holds. Give it a name that reads as the column name, so the loop is easier to follow. Behaviour must not change.

Inside the loop over `fields`, each entry whose name starts with `tablePart` has its part after the first dot pulled out into `name1`. That value is then checked against an "id" suffix, case-insensitively, so id columns are skipped. It is also joined back onto `tableName` to build the left-hand `Property` for a fresh `QueryNode`. The name `name1` hides that this is the column part of a qualified field name, beside `fName`, which is the full one. Calling it `columnName` makes the "id" skip and the rebuilt `tableName + "." + columnName` read directly.

It is a pure rename of a local inside one block, so no callers or signatures change. I only need to make sure no other `name1` in the method shadows or clashes, and that every use inside the block is updated. `operandsAndOperatorCompatible` still receives the full `fName`, so that stays as is. Existing tests on query expansion should pass unchanged. One worth having pins down that id columns are still skipped and that every other matching column yields one copy with the right property.